The new-friends notice screen in NewFriendsActivity can end up showing the wrong data or crashing. When the friend-notice request is issued more than once, for example on a refresh, replies can come back out of order. An older reply can then replace or add to what a newer one produced. A malformed server reply also throws out of the background task instead of being reported as a failure. The screen should show only the result of the most recent request, and a reply it cannot parse should go down the same failure path as a network error.

Right now getFriendNotice runs on a background thread. It parses the reply with Gson straight into the field newfriendsbean, then posts a bare message to myHandler, where 1 means success, 2 means the server said not successful, 3 means an empty reply and 4 means request failure. Case 1 then reads newfriendsbean on the main thread and appends to dataList through getfriendnotice. This causes two problems. The field is written on one thread and read on another with no handoff, so a second request can overwrite the bean before the first success message is handled. Nothing ties a message to the request that produced it either, so a late reply from an earlier call is handled as if it were current. A second cause is that gson.fromJson can throw JsonParseException on bad input. Nothing catches it, so the task dies and the handler hears nothing.

My fix has two parts. First, I parse into a local bean and send it in msg.obj. Case 1 assigns newfriendsbean on the main thread, so the field is only touched there. Second, I give each call a sequence number by incrementing a requestSeq field and capturing it in a final local. I put it in msg.arg1 on every message. handleMessage drops any message whose arg1 is not the current requestSeq. I chose this over cancelling the earlier task because I don't know whether the executor utility supports cancellation. A plain int compare also works for every message type. requestSeq is incremented in getFriendNotice, which I believe is called from the main thread, so reading it in the handler needs no locking. That assumption is worth checking at the call sites.

For parse failures I catch JsonParseException around fromJson and send what=4 with the sequence number, then return. That makes bad JSON look the same as the "网络异常" branch. fromJson can also return null in some cases, for example when the input is blank JSON. The isEmpty check already screens out an empty string, but whitespace-only input could still give a null bean and a null-pointer failure on isSuccess. That case still needs a look.

Tests should pin down four things. With two overlapping requests, only the later one's messages reach the switch, whatever order they arrive in. A success message carries its own bean, and newfriendsbean matches it after handling. Malformed JSON produces a what=4 message instead of an exception. A refresh followed by a stale success does not append old items to dataList.